After records are deleted from the record screen's tabs (photos, contacts, call log, audio) or from the per-type resume screens, the database rows go away but the list probably still shows them. The item count probably stays the same too, and tapping edit again can still select rows that no longer exist. Each list should lose a deleted row at once. The count label should follow the remaining number. Once the last row is gone, edit should act as it does on an empty tab. This matters because users otherwise see, and try to act on, records that have already been deleted.

The current tests check deletion only at the storage level. They assert that the DbHelper's getAll() is empty and, for the file-backed types, that the backing file is gone. None of them looks at what the RecyclerView adapter still holds, so a list that keeps stale rows after a delete would pass. My guess is that the delete path removes rows from the database and disk but never updates the data list the adapter is bound to. It probably doesn't refresh the count TextView either.

The fix has to make each tab's adapter drop the deleted items and update the count. I prefer removing the selected items from the adapter's own list, or reloading from the database after the delete, over just hiding views or toggling an empty state. Either of those keeps getItemCount honest, and that number is what edit mode and the count label depend on. The same treatment is needed in each resume activity: message, call log, document, audio, photo record, video, contact and photo resume. Their tests will now require the adapter to report zero items after confirm.

For RecordFragmentTest, deleting a single record isn't enough. It only reaches the empty state and could hide a list that never shrinks. So I seed two rows for each type and delete them one at a time. After the first delete, the adapter should hold one item and the count text should start with "1". After the second, tapping editView should leave editView visible, meaning edit mode doesn't engage with nothing to select, and the adapter should report zero. I run this for the PicFragment, ContactFragment, ContactRecordFragment and AudioFragment tabs. These fragments name their bindings differently: some use c and d, others rvRecord and tvCount. So the helper takes the RecyclerView and TextView as parameters rather than assuming field names.

The photo and audio records point at private files so the delete path can remove real files. Contacts and call logs each carry a single TellBean. Existing helpers like tap, row, confirm and tab drive the UI. I still need to check that tab indices 0, 3, 4 and 6 map to those fragment classes.